The switch-map class `LifecycleEventMapping` builds its ordinal-to-case table from a local `LifecycleEvent` enum. The code that switches on lifecycle events actually receives the AndroidX `Lifecycle.Event` type. As a result, the table is keyed on the wrong type. The mapping should be sized from, and indexed by, the AndroidX lifecycle event constants. The case numbers must stay as they are: ON_CREATE through ON_ANY map to 1 through 7 in the existing order. That way switches over real lifecycle events resolve to the intended branches.

Right now the static initializer sizes its array from `LifecycleEvent.values().length`. It fills one slot per constant, each wrapped in its own try/catch for `NoSuchFieldError`. ON_CREATE gets 1, ON_START 2, ON_RESUME 3, ON_PAUSE 4, ON_STOP 5, ON_DESTROY 6 and ON_ANY 7. Everything hangs on the local `LifecycleEvent` type rather than on the AndroidX `Lifecycle.Event` that callers switch over. So the ordinals used to index the table come from a different enum than the values being dispatched. That only works by coincidence, if at all.

I'll import `androidx.lifecycle.Lifecycle` and point both the array length and every ordinal lookup at `Lifecycle.Event`. I'll keep the numbering, the per-constant guards and the field name `$SwitchMap$unnamed$LifecycleEvent` unchanged, so existing switch sites don't need touching. The field name still mentions the old enum, which is unclear now. Renaming it would ripple into every switch that reads it, so I'll leave it alone. The sibling `LifecycleEventSwitchMap` needs the same retargeting. It keeps its own different order, with ON_STOP as 3, ON_PAUSE as 5 and so on. The switches that use each table must stay paired with the right one.

The guards still matter. If a constant is absent at run time, its slot stays 0 and that case falls to default instead of breaking class init. Whether the local `LifecycleEvent` enum still has users needs a look afterwards.

A test should assert that, for each `Lifecycle.Event` constant, the map at its ordinal holds the expected case number from 1 to 7. It should also check that the array length equals `Lifecycle.Event.values().length`.